The sleep detail screen always writes the awakening count with the plural word, so a night with a single awakening reads "1 times". It should read "1 time" for exactly one awakening and keep the plural for every other count, including zero. This is visible text on a health screen, and the wrong grammar makes it look careless. The sleep detail test should also stop relying only on nights with no awakenings, so that the count and its wording are actually checked.

In SleepDetailActivity, when model.total is above zero, the awakening row in the analysis list is built from extendSleep.awakeCount formatted with "%d%s" and getString(R.string.count_times). The plural word is appended no matter what the number is. The existing test never exposes this. Its two uploaded nights keep the default awakeCount, so the weekly check only confirms "0 times", and the plural is correct there.

My fix is to choose the unit string from the count: a singular count_time string when awakeCount == 1, and count_times otherwise. Zero and anything above one keep the plural, which matches English. Android quantity strings would be the more general tool, but the reference-range text beside this row ("0-1" plus count_times) already uses count_times as a plain string, and two parallel strings keep this call site small. The new singular string has to exist in the default resources and in every translated values folder, or a locale could fall back badly. It needs the same leading spacing as count_times, because the format puts no space between the number and the word. Other languages have other plural rules, so those translations are worth a look.

In the test I give the night of the 10th two awakenings and the night of the 12th one. The daily view for the 12th should then show "1 time" next to the 25% and 50% shares. The weekly view, which shows the daily average, should show "2 times". That covers the singular case and a nonzero plural case, replacing the old "0 times" check that could not tell the two words apart.